The login callbacks implement a raw, untyped callback interface. Every response arrives as Object and has to be cast by hand to String and JSONObject, so a type mismatch only shows up at runtime. The login callbacks should use the shared typed callback contract so the compiler checks these types.

SdkLoginCallback implements the raw ApiCallback today. parseResponse takes Object and casts it to String before calling parseJson. onSuccess takes Object and casts it to JSONObject before calling handleResponse. onFailure takes an HttpError. The HTTP client now dispatches through a generic ApiCallback<String, JSONObject> with parse, handle and onError, and it turns exceptions thrown by parse into onError. So I parameterise the interface as ApiCallback<String, JSONObject> and rename the three methods. The casts go away, and parseJson and handleResponse stay as they are.

The logic inside onError, which branches on getErrorType() == 2, does not change. SsoLoginCallback gets the same treatment, plus its TokenInfo calls change to fromJson and getToken. The new password login request and GameDataCallback use the matching names. A test should check two things: a well-formed body passed through parse and handle reaches the listener, and an HttpError of type 2 passed to onError produces the same listener outcome as before.